The custom return page test only checks that tapping search launches CustomReturnSearchActivity. It never opens the search page itself, so a search page that crashes on launch, or whose back button does nothing, would go unnoticed. The test should also cover opening the search page and leaving it.

Today the test in CustomReturnActivityTest takes the next started activity from the application shadow. It asserts that the intent's component class is CustomReturnSearchActivity, and that is where it stops. That proves the intent is built correctly. It does not prove the target page can be created from that intent, or that it can be left again. The gap is the user's path from search back to the return page.

I'll reuse the captured intent, passing it to Robolectric.buildActivity for CustomReturnSearchActivity and calling setup(). This runs the page with the same extras the real launch would carry, so it is better than starting it with a fresh intent. Then I click the view with id custom_return_search_back. I assert isFinishing(), which needs a new assertTrue import. This checks the back handler finishes the page, which is the behaviour that matters. It does not pin down how that happens, such as calling onBackPressed or finish directly.